When a viewer snatches a red envelope in a live room, the "snatch succeeded" chat message goes out without the number of coins won. Other room members and the room's own chat line cannot show the amount. The message should carry the won amount.

Today BonusHelper, on a successful snatch, shows the "抢到…蝌蚪" toast from result.doCoins and then calls sendSnatchSucceedMsg(bonusId). That builds a RoomSnatchSucceedMessage from the rpId alone, sends it in the background and posts it to messageListPanel. The amount never reaches the message, so receivers have nothing to render. The amount is already in hand at the call site, so I'll pass doCoins through as a second parameter and set it on the message with setDoCoins before it is obtained and sent. That keeps createRoomSnatchSucceedMessage unchanged. I still need to check that the message type serializes doCoins, and that the chat renderer formats the line as "恭喜 <name> 抢到 <n>乐豆".

For the test, I'll have the anchor join the room's chat as a second member before the viewer snatches. Then I'll assert two things. The viewer's own chat shows "恭喜 Fan 抢到 50乐豆". The anchor's pending messages include an LSD:SnatchSucceedMessage whose content has "doCoins":"50". The existing toast and wallet assertions stay as they are.